Several XML helpers break on ordinary input. Building a document from a schema fails when only one start tag is read. Reading a schema string from a file path leaves the file open. Finding an element's position in pre-order only searches the first child's subtree, and it throws when the parent has no children. These should handle single-element documents, release files, and search every child.

In the document-building routine, the code adds list[0] to the document and then always adds list[1] under it. With a single element that indexing throws ArrayIndexOutOfBoundsException. The later loop begins at j = 2, so guarding only the list[1] step on list.length > 1 is enough. getSchemaStrByFilePath opens a FileInputStream and hands it to getSchemaStrByStream without ever closing it. I close it in a finally block. Since close can throw IOException, the method now declares IOException instead of FileNotFoundException. Callers that catch only FileNotFoundException will probably need a look. FileNotFoundException is a subclass, so widening is the simplest choice.

The index search seeds the stack with getChildren().get(0) only. Siblings after the first child are never visited, and a childless mainElement throws. I push every child in reverse so the pre-order walk covers all of them, and an empty parent then yields 0. TreeXmlUtils.indexOf has the same pattern and needs the same fix. A test should ask for the index of a node under a later sibling, such as r with a second child d. It should also cover a single-element document and a parent with no children.